In the guest Wi-Fi dialog, the open country-code dropdown can end up covered by the phone number field's soft keyboard. The keyboard should go away when the list opens so every row can be seen. Separately, the dialog's flag reads as "initialized" but really records that authentication succeeded. It should say so, because the caller uses it to decide whether closing the dialog returns to the first dialog or ends the whole flow.

When the dropdown opens, `onSpinnerOpened` calls `Logger2.showSpinner(spinner)`. That does nothing about the keyboard that is still up from the phone field, so the list opens under it. I'll call `Logger2.hideSoftInput(spinner)` there instead, with a comment on why. The adapter's `listOpen` refresh on open and close stays as it is. I'd rather dismiss the keyboard at the moment the list opens than shift the list's vertical offset, because the offset is fixed in dp and the keyboard's height varies. A manual test should confirm the keyboard closes on open and that the rows still redraw on open and close.

The public `isInitialized` field actually means that auth succeeded. I'll rename it to `authSucceeded`. The dismiss listener in the caller reads this flag for both the back-to-step-1 check and the close-the-flow check, so both uses and their comments have to be renamed too. Whatever code sets the flag probably needs a look to be sure it is set only once auth has succeeded.